In the filter fragment, the branch that builds the tab for a "customHandle" filter item keeps its controller in a local named `tabController1`. The generic, numbered name hides what the object is and makes that branch harder to tell apart from the other tab branches. The variable should have a descriptive name, and the fragment's behaviour should stay exactly as it is.

Inside the loop over filter items, when `superItem.type` equals "customHandle" ignoring case, the code builds a `CustomHandlePopWindowFactory`. Its update callback puts the key and value into `parameters`. It stores the factory in a final local called `tabController1` and gives it a tab click listener. If `mOnTabClickListener` is set, that listener delegates to `onTabGroupClick` with the factory and `superItem`; otherwise it returns true. The factory is then added to `mFilterTabGroup`. The name says nothing about the custom-handle role, and the trailing digit suggests a copy-paste leftover.

I'll rename it to `customHandleController` at every use: the declaration, the `setOnTabClickListener` call, the reference captured inside the anonymous listener, and the `addTab` call. The capture matters. The variable has to stay final, and a missed spot there would not compile. The name is local to this branch, so nothing outside this file needs to change. This is a pure rename with no behavioural change. Existing filter-tab tests, if any, should pass unchanged; a new test isn't really warranted.